RegisterActivity drives its fragment screens through calls like m().a().b(...) and .a((String) null), whose meaning is unclear. No one can tell from reading which transaction is a replace, which is committed, or which goes on the back stack. The navigation should use the readable support FragmentManager API so it can be maintained and checked.

Right now onCreate runs m().a().b(R.id.container, RegisterViewImpl.newInstance(), "RegisterView").b() to put the PIN screen in the container. showFingerprintScreen does the same with RegisterFingerprintViewImpl.newInstance(pin) and adds .a((String) null) before the final .b(). From the arguments, these are probably beginTransaction, replace, addToBackStack and commit. I want to switch to getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). That keeps the container id, the "RegisterView" and "RegisterFingerprintView" tags, and the back-stack behaviour, so Back from the fingerprint screen returns to PIN entry. The first screen stays off the back stack. I keep the explicit (String) null cast so the call resolves as before.

WelcomeActivity needs the same treatment, including its popBackStack(null, 1) and setCustomAnimations. The fragments need their own renames too, for example s() to getActivity(), G() to onResume(), and @BindView with real ids. That work is probably needed across more of the project. A test should start the activity and check that the fragment tagged "RegisterView" is shown. It should then call showFingerprintScreen and check that pressing Back brings the PIN fragment back.